Parsing a custom message fails when one of its actions has no NAME, FUNC or PARAMS field. These fields should be optional, and a missing one should be treated as empty. Today a single sparse action entry aborts parsing of the whole message, so the user sees nothing instead of a message with a possibly incomplete button. KEY handling should stay as it is.

For each action, the parser builds a CustomMessageAction from Jackson nodes using action.get("NAME").asText(), action.get("FUNC").asText() and later action.get("PARAMS").asText() for fillActionParams. get() returns null for an absent field, so any action lacking one of these throws a NullPointerException and the message fails to parse. STYLE and ISREAD are already guarded with has() and given defaults of 1 and 0.

The smallest fix is to switch those three lookups to path(). It returns a MissingNode for an absent field, and MissingNode.asText() gives "", which matches the comment that unknown PARAMS names become "". I prefer this to copying the has()/ternary pattern used for STYLE and ISREAD, because an empty string is the natural default here. I leave action.get("KEY") in the non-"@@" branch alone, since the key decides the action's identity. I don't know how fillActionParams treats an empty string, so I still need to check it, but it should probably add no params. Tests should parse actions missing NAME, FUNC and PARAMS, in both the "@@" branch and the indexed branch, and assert empty-string values and no exception.